On the home first page, the service entry with code "016" opens the same list screen as code "015", so users never reach the list that 016 is meant to show. This happens in all three places that route service taps. The 016 entry should open its own list screen, which is probably a medical-examination list, and 015 should keep its current behaviour. The fragment also needs to build again against the current home-page intent factory and the recycler load-more callback. Load-more paging of the doctor success list has to keep working.

The fragment routes service codes to activities in three separate if/else chains. One sits in a list click handler, one in an adapter that puts "item" on the intent, and one in a handler that uses HomeFirstPageFragment.this. In every chain the "016" branch builds an Intent for HomeEndowmentListActivity, which is exactly what "015" does. The 016 branch probably started as a copy of 015 and was never pointed at its own screen. I will switch all three 016 branches to TzMedicallyExaminedListActivity and add its import. The "Tz" prefix is unclear to me, but the rest of the name matches what 016 should open. Pulling the code-to-class mapping into one helper would be cleaner. I am leaving the three chains in place anyway, because the other codes are duplicated the same way and this task is only about 016.

The fragment also calls BaseHomePageActivity.buildIntent with six arguments in three places: the success-list click, the static banner handler, and the inner banner handler. BaseHomePageActivity now exposes only newIntent, which takes ten arguments. The last four are subServiceCode, sourceCode, h5Url and pageTitle. Other callers, such as the banner adapter in HomeFirstPageFragmentNew and ServiceTypeRecyclerAdapter, already pass empty strings for those four. I will do the same here so every caller behaves alike. Passing null would work too, but the activity concatenates two of these extras into its info text, and an empty string displays more cleanly there.

One edge case is that newIntent always writes "sCode" from sourceCode. ServiceTypeRecyclerAdapter overwrites sCode afterwards, but this fragment does not. These intents will therefore carry an empty sCode rather than none, and the activity's getStringExtra calls for sCode and subServiceCode will return "" instead of null. fromWhere stays 0 for the success list and 1 for both banner paths. Distance and serviceCode are passed through unchanged.

The RecyclerViewUtil callback interface now declares loadMore rather than onLoadMore. I will rename the override and leave its body as it is: it sets isLoadingMore and calls loadDoctorSuccessList with loadedCount and pageLoadSize. The recycler view handed to RecyclerViewUtil also changes from serviceRecyclerView to rvType. Probably rvType is the field that actually hosts mWrapAdapter now. I still need to check where rvType is declared and bound, so that load-more scroll detection attaches to the list that shows the success rows. If it attaches to another view, paging would silently stop.

The success-list click reads its row index from the view's tag, not from the position argument. I am not touching that, so the adapter still has to tag each row with its index. Codes that have no branch still leave intent null, and the null checks stay as they are, so those taps still do nothing.

A test should check the following. Tapping a 016 item from each of the three entry points resolves to TzMedicallyExaminedListActivity. On the two paths that attach it, the intent still carries the "item" extra. Code 015 still resolves to HomeEndowmentListActivity. The success-list click produces a BaseHomePageActivity intent with userId, roleId, distance and a fromWhere of 0. The banner type "1" path with a non-empty role code produces fromWhere 1 along with the service code. Scrolling the list to its end calls loadDoctorSuccessList with the current loadedCount and pageLoadSize.